The upload screen's presenter is hard to read and easy to misuse. Validation helpers store their result in a variable called "error" even though true means the input is valid. The view callback for an oversized list is misspelled "validateToLargeList". The upload method is spelled "uploadPostCards", and it labels its parameters email then name while the fragment passes the name first. Anyone reading or calling this code can get the meaning or order wrong. I want names that say what the values are, with the name-then-email order stated the same way everywhere, and no change in behaviour.

Each check in the presenter (name length over 1, email matching Patterns.EMAIL_ADDRESS, list size at least 1, list size at most 10) computes a boolean, hands it to the view and returns it. The local is called error, but true means the check passed, and the view methods already take a parameter named valid. I am renaming the local to valid. The logic stays the same, and so do the comparisons and the null guards that return false. The same goes for validateExtension: its argument becomes path, and the case-sensitive contains checks are kept exactly as they are, because this work is only about names. In isExtensionValid I am also folding the temporary File into the call to validatePostcardExtension.

The upload signature is the part that can actually mislead someone. The fragment calls it with the request body built from editName first. The presenter names that first slot email and forwards it to UploadModel.uploadPostcards, which also calls it email and passes it to api.postPostcards. Because every hop keeps the same position, the value reaches the same argument slot; only the labels are wrong. I am renaming the parameters to name, email in the presenter and the model and keeping the positional order, so nothing on the wire should move. Actually swapping the arguments would be a behaviour change, and it would only be right if the API expected the opposite order. I will check that postPostcards declares its parameters in the same name-then-email order. At the same time I am renaming uploadPostCards to uploadPostcards to match the model.

validateToLargeList becomes validateTooLargeList, so UploadView and UploadFragment's implementation have to be renamed together with the presenter's call. The fragment's call site has to use the new upload method name. Anything else that implements UploadView, such as test doubles, probably needs the same rename, and I still need to check for those. The other renames in the same sweep are of the same kind: constants in place of literal keys, and the misspelled preference constant. That constant keeps its stored string "later_button_clicked", so saved preferences stay readable.

Tests should pin the boundaries so a naming pass cannot flip them silently. A one-character name is invalid and a two-character name is valid. Empty lists fail, and lists of 1 and 10 pass. A list of 11 fails and reports validateTooLargeList(false). A null name or email returns false. I also want a test showing that uploadPostcards passes the name body first and the email body second on to the model.